The purchase dialog code in the bookshelf message handler refers to its layout, views and toast strings by bare integers, not by resource names. These numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. The three radio buttons are also misnamed: monthlyRadio holds the single-chapter option, yearlyRadio the whole series and singleRadio the combo, and the title TextViews are crossed the same way. I want the dialog and the toasts to behave exactly as they do now, with every reference readable by name and every option named for what it is.

Today, when the handler builds the purchase dialog, it inflates a layout given as a raw integer. It looks up sixteen views by raw integer IDs, and the toast cases (14, 40, 44, 45, 48 to 52 and the two large error codes) fetch their text with raw string IDs too. Nothing in the code says which view or message an ID means. You can only infer it from how the result is used. These numbers are also fragile: once resources are added or regenerated, a stale integer quietly resolves to some other view or string, or throws at runtime.

The naming is a second problem that makes the first worse. The comment above the radio lookups already has to explain that monthlyRadio is really the single-chapter choice (requestType 1), yearlyRadio the whole series (requestType 2) and singleRadio the combo (requestType 3). The local titles are crossed as well: yearTitle gets the "单话购买" text and monthlyTitle the "整部购买" text. A reader has to decode all of this before touching the dialog.

My plan is to import com.evtevex.R and replace every literal with its symbolic constant. For the dialog that means R.layout.purchase_dialog plus the buy_* IDs: the single, series and combo radio, title, desc and box views, then buy_combo_notice, buy_confirm, buy_cancel and buy_paytype. For the strings it means order_failed, package_ok, unsub_ok, package_failed, unsub_failed, no_orders, series_ok, series_failed, series_already, package_err1 and package_err2. Each constant has to name the same resource the old number resolved to. I need to check that against the layout and strings files, and confirm those names exist, before I trust the build. I am renaming at the same time rather than in a separate pass because the fields are shared. The helper fields become chapterRadio, seriesRadio and comboRadio, and the locals become chapterTitle, seriesTitle and comboTitle. I will rewrite the comment so it describes the new names and no longer apologises for the old ones.

Other code must change along with this. The three RadioButton fields in BookshelfPurchaseHelper get renamed. The single, whole and monthly click listeners each toggle all three radios, so every setChecked call there has to move to the new names. The requestType each listener sets (1, 2, 3) and its visibility handling stay the same. I am keeping the listener class names and the titleView, priceView, statusView and descView fields as they are. Those field names are still a loose fit, since they hold the per-option descriptions and the notice, but renaming them is a separate step. While I am in the file I will also drop the C#-style triple-slash comments on the host field and the constructor, and rename the constructor parameter to host.

Behaviour should not change at all. The price parsing stays as it is: Float.parseFloat on the price string divided by 100, which still throws on null or non-numeric input. The sections still appear only when options.comic, options.series or options.combo is present, and requestType is still set to 1 only in the comic branch. The risk is a mismatch between the new names and the resources the integers used to resolve to, such as swapping buy_single_desc and buy_series_desc, or package_failed and unsub_failed.

A test should build the dialog with each of the three option parts present and absent. It should check that each radio and title ends up visible with the right text ("单话购买：2.5元" for a price of "250", for example). Clicking each radio should check only that radio and set requestType to 1, 2 or 3 respectively. Each toast case should also show the string that matches its resource name.